CounterCache hands out names that collide. If "node" and "node::1" are both taken, adding another "node" overwrites the entry "node::1" instead of moving on to the next free name. putItems ignores the value it is given when the key is new and stores the key in its place. getMaps also looks up the wrong inner map, because it ignores the cache name it is passed. Callers need unique names, their own values kept intact, and the map they asked for.

Right now putItem and putItems each check once whether the key is already in the inner map. If it is, they call GenerateIdService.increaseName a single time and put the entry under that name without checking it. So when the incremented name is itself taken, the existing entry is silently overwritten and the caller gets back a name that is no longer unique. I'll keep calling increaseName on the candidate until the inner map no longer contains it. That gives node, node::1, node::2 and so on. This relies on increaseName advancing a name that already has a suffix, such as node::1 to node::2, rather than stacking suffixes. I should look at GenerateIdService to confirm that before relying on it.

Two smaller bugs sit in the same area. In the branch of putItems where the key is new and the inner map already exists, it calls get.put(keyAttrObject, keyAttrObject), so the caller's value is thrown away. The colliding branch already stores the value, so the new-key branch should store it too. getMaps reads itemsMap.get(name), which uses the cache's own name and ignores nameOfCache. It should look up by nameOfCache. I'll update the Javadoc on putItem and putItems to describe the first-free-name behaviour.

Tests should insert the same key three times and expect the original key, then key::1, then key::2, with all three kept. They should also cover the case where key::1 was inserted directly before a duplicate of key arrives. putItems should keep the given value on both the new-key path and the collision path. getMaps should return the inner map for the cache name passed in.